The interstitial action string "com.nortafen.m2m.internal.M2MWebViewActivity.DISPLAY_INTERSTITIAL" is typed out by hand wherever notifications, launches and the receiving activity use it. One typo or rename that misses a site means the interstitial silently closes. Every site should share a single definition.

Right now UiUtil builds the notification's result intent with setAction on a literal action string. M2MWebViewActivity repeats that literal twice: once where it launches itself, and once in the check that calls finish() when the incoming action is null or doesn't match. The check only works if all three copies are identical character for character. A drift between them would not fail to compile. The activity would just close straight away and the interstitial would never be seen.

I'll put the string in one constant, ACTION_DISPLAY_INTERSTITIAL in M2mConstants, next to the other internal data classes like M2MSvcConfig, and point all three sites at it. UiUtil needs the new import, and so does the activity unless it already has one. The value must stay exactly the same, because a manifest intent-filter may still list the literal, and that still needs a look. A test should check that an intent built by UiUtil gets past the activity's action check.